Several playback and listing problems need fixing together. With the video controller showing, its time and seek bar stay frozen instead of following the video. After skipping to the next or previous track, the old track's controller can stay on screen. The controller's "Full size" button does nothing. Closing or shrinking the video can leave the page still marked as full size. A video list that has reached its last page loads that page again at the end of the list. Playback should look and behave correctly, and the tests should cover each of these.

I'm starting with the player. In `VideoControllerView`, `show()` calls `updateProgress()` once, so the time label and seek bar keep whatever value they had when the controller appeared. In `BaseActivity`, `toggleFullScreen()` is an empty override, so the controller's full-size button cannot change anything. `stopPlay()` only stops and resets `mPlayer` and never touches `mController`. When next or prev installs a new controller, the previous one is probably still attached to the anchor. The branch of `resizePlayer` that restores the container to 250 dp sets the height back but does not clear the full-screen flag. That is why `isFullScreen()` can stay true after the video shrinks or closes.

For progress, I'll add a runnable that calls `updateProgress()` and reposts itself every second on the controller's existing handler. `show()` removes any pending copy before running it, so repeated touches don't stack callbacks, and `hide()` removes it along with the hide runnable. Updating from player callbacks is another option, but `MediaPlayer` has no regular progress callback. A loop tied to the controller's visibility is the simplest way to tick only while something is on screen.

For the stale controller, I'll hide `mController` inside `stopPlay()`, guarded for null because nothing has played yet the first time through. I'm putting it there and not in the next/prev click handlers because every track change probably goes through `stopPlay()`. Then any path that drops a stream also drops its controller. `toggleFullScreen()` will delegate to `resizePlayer()` so the two resize entry points can't drift apart. The shrink branch will call `setFullScreen(false)` so the flag matches the layout again.

The paging bug is in `YouTubeApi`. For `page > 0` it reuses the ids stored in `mVideosId` by the page-0 request. It never clears them and never tells the fragment that no more pages follow, so every later scroll to the end fetches the same batch. Both branches that reuse the stored ids should call `mFrag.setHasNext(false)` and empty `mVideosId`. Those stored ids are the one later page there is.

The test must pin each of these. For paging, it scrolls to the end, waits for 31 items, then scrolls to the end again. After a short sleep to give any stray background load a chance to show up, the list should still hold 31. For progress, it dispatches an `ACTION_DOWN` on `videoContainer` to show the controller and reads `time_current`. It then idles the main looper for 2500 ms and checks that the controller is still showing and the text has changed. This assumes `SHOW_TIMEOUT` is longer than 2.5 s, which I still need to confirm. The field therefore has to be typed as `VideoControllerView` to reach `isShowing()`.

For next, the test keeps a reference to the old controller and asserts it is no longer showing and has no parent. For full size, two clicks on the controller's `fullscreen` button should turn full screen on and hide `videoTopContainer`. They should then turn it off, show the top container again and restore the height to 250 dp in pixels. Closing the video after `resizeVideo` should leave the container gone and `isFullScreen()` false.